In the record list, a tap and a long press do the opposite of what users expect: a tap opens the delete screen and a long press opens the record's page. Also, a search that finds nothing leaves the "no records" text showing alongside the empty-search message. The search-empty message should also use the theme's colour. Tap should open the record, and a fruitless search should show only its own message.

Right now RecordFragment's onItemClick goes through the interstitial to openDeleteActivity, and onItemLongClick goes to openDetail, so the gestures are swapped. I'm swapping the two callbacks and keeping the ad callback in front of both. In searchUpdater, mTvDataEmpty is never touched, so after a search with no matches the no-records text can stay visible next to the search-empty message. I'll hide it when the empty-search state is shown and restore it when the list comes back. In the no-match branch I also want the empty-state styling applied, probably by calling emptyAdapter after clearing mRecords, so the message takes the theme colour.

In MainScreensTest, the search case should check that record_tv_data_empty is GONE and that record_tv_search_empty uses record_theme_01_no_record_text. The detail test must use performClick instead of a long click and still expect RecordDetailActivity to start.